ContentsFragment gets its Firestore instance through the project's own FirebaseAppHolder and FirestoreProvider wrappers, while other screens are moving to the standard Firebase KTX accessors. It should get Firestore the same standard way, so the screens agree and the fragment no longer depends on those wrappers.

Right now the firestore field in ContentsFragment is filled at construction by FirestoreProvider.getFirestore(FirebaseAppHolder.app). That is why the field's comment warns that FirebaseAppHolder.app must be set before any instance is created. Other screens are switching at the same time. NoticeActivity will use FirestoreKt.getFirestore(Firebase.INSTANCE), and InstructionActivity will use StorageKt.getStorage(Firebase.INSTANCE) for Storage. Leaving this fragment on the holder would keep two ways of getting the same service. I'll call the KTX extension the way Java sees it: FirestoreKt.getFirestore with Firebase.INSTANCE.

Only the imports and the field initializer change. The field stays final and still runs at construction, so the adapter and the query code are untouched. The javadoc will still mention FirebaseAppHolder.app, and I should probably reword it. I also need to check whether anything else still uses FirestoreProvider or FirebaseAppHolder before removing them. A Robolectric test, probably using the shared TestSupport setup, should show that the fragment can be built and loads its contents without FirebaseAppHolder being set first.